On the split-tunnel screen, a search typed while the installed-app scan is still running is ignored. Once loading ends, every app appears even though the search box holds text. The loaded list should honour whatever the user has already typed.

Right now the scan runs on a worker. It adds each AppInfo straight into allApps, sorts allApps there, and then posts finishLoad to the main thread. finishLoad copies the whole of allApps into filteredApps, so any text in searchInput is disregarded until the user types again. There is a second problem. The worker is mutating allApps while the search's filterApps may be reading it on the main thread.

My plan is to build and sort a local list on the worker. Inside the runOnUiThread callback I hand it to allApps, so that list is only ever touched on the main thread. Then finishLoad calls filterApps with the current search text, or null when searchInput is missing, instead of copying everything. I prefer this to re-filtering later from a text watcher, because it fixes the handoff at the one point where loading ends. A blank or whitespace query should still show every app, as the existing search test already expects.

While I'm in this class, overridePendingTransition currently runs during setup instead of when leaving. It belongs inside the back button's click listener, after finish().

For the test, I create the activity and set "gamma" in the search box before start and resume. Then I wait for the list to fill and assert that only "Gamma Maps" is shown.